Two problems show up on the dashboard. When it is opened with the defaultLiveTv extra, the initial data load in onCreate is skipped, so the content depends only on the observers firing later. Also, deleting characters in the hidden channel-number keyboard field is treated as a new key press: removing a digit re-submits the digit that is now last. The dashboard should always load its data, and only actually typed digits should count as channel input.

Right now, if the defaultLiveTv extra is true, onCreate sets isRefresh, and the guard before callApis includes !isRefresh. So in that launch path the load is skipped and data arrives only through the observer callbacks. Those callbacks fire only from onStart on, and only when AdultContentFilter or RefreshDataObserver already holds a value. I'll drop !isRefresh from the guard and keep the two observer-value checks, since those still prevent a double load when an observer has a value. isRefresh stays set from the extra. Its role is then, as I understand it, to hold auto-scroll on resume until the slider data arrives. I'll rewrite the comment above it to say that, but I still need to confirm how onResume reads the flag.

For the keyboard, afterTextChanged takes the last character whenever the text is non-empty and passes it to handleNumberInput if it is a digit. It cannot tell an insertion from a deletion, so backspace on "12" resubmits "1". Editable in afterTextChanged carries no edit information. onTextChanged does, through count, which is the number of inserted characters. I'll keep a private flag on the watcher that is set to count > 0 and gate the call on it. A replacement, where count > 0, still counts as input, which seems right. A test should check that typing digits calls handleNumberInput once per digit, that deleting calls it never, and that a defaultLiveTv launch with both observers null calls callApis.